The suggestion image adapter reaches the picture-selector library's screen helpers through short, unclear names such as `k.a`, which are hard to read and likely out of step with the library's public API. It should call the library's named screen-utility helpers instead. The goal is code that reads clearly and builds against the library, while image cell sizes and corner rounding stay exactly as they are now.

Today the adapter imports `com.luck.picture.lib.x0.k` and uses `k.a(context, dp)` in two places. In the bind step it subtracts a 12f dp value from `itemSize` to get the cell size. When loading a thumbnail through `GlideUtils.loadRoundCornerImage` it passes a 4f dp corner radius. From these call sites, `k.a` appears to be a dp-to-pixel conversion. The readable equivalent is `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`, so I swap the import and both calls and keep the same dp arguments. I do not write a local conversion helper, because that would duplicate what the library already provides.

Nothing else in this adapter's logic should change: the add-cell handling and the index guard stay as they are. The same kind of rename is needed in the preview adapter and in `SuggestionAddFragment`. The fragment also moves to the named `PictureSelector` builder calls and `LocalMedia` accessors. I still need to check that the adapter exposes a `setItemSize` the fragment can call, since the fragment will use that rather than assigning `itemSize` directly. It will also pass `data.toMutableList()`. A test should confirm that cell size and corner radius in pixels come out as before for 12 dp and 4 dp.